The chat channel DTO and its sibling JSON models mark wire names with a mix of custom or unclear annotations (JsonKey, JsonField, vu2). Gson does not honor these, so snake_case keys like counsel_id probably fail to map to fields. The models should carry Gson's standard field naming so JSON round-trips correctly.

Right now ChatChannelDto tags each field with @JsonKey, giving names like "counsel_id", "app_code", "hospital_api_id" and "doctor_id". Most sibling models use @JsonField, EstimateResponse uses @JsonKey, and SurgeryInfoBeforeAfter uses an annotation named vu2, whose origin is unclear. If the app serializes these through Gson, which I expect but still need to confirm at the call sites, none of these annotations are read. Gson then falls back to the Java field names, so camelCase keys go out and snake_case keys coming back never match. I will move every model to com.google.gson.annotations.SerializedName, keeping the exact string values so the wire format stays the same. Writing a custom FieldNamingStrategy is an option, but it would hide mappings like part1 to partOne.

The class Javadoc here still says JsonKey. Once the annotations change, I should check whether @JsonKey and @JsonField still have any users or can be deleted. A test should serialize a ChatChannelDto and confirm the output keys are the snake_case names. It should also deserialize a ChatConsultation carrying nested hospital and doctor objects.